The OnSaveListener stub cannot receive calls from another process. When a remote side invokes onStart, onCancel, onProgress, onError or onSuccess across the binder, the stub never turns the incoming transaction into a call on the local listener, so save progress, errors and completion are silently lost. Any implementation of the stub should get these callbacks as normal method calls, with their arguments intact, and should also answer interface-descriptor queries correctly.

At present the stub has the usual pieces around the binder: a DESCRIPTOR, transaction codes for each method, a static asInterface that wraps a remote object in OnSaveListenerProxy, and default-impl accessors. It does not override onTransact, so Binder's base handling gets every incoming code. As far as I can tell, that means no transaction is routed to onStart, onCancel, onProgress, onError or onSuccess on the local object. Calls made through the proxy in another process therefore reach the stub and go nowhere. I need an onTransact override that switches on the code and dispatches each one.

For INTERFACE_TRANSACTION I write the descriptor into the reply. For each method code I first call enforceInterface with the descriptor, then read the arguments in exactly the order the proxy writes them. onProgress takes two ints. onSuccess takes one string. onError takes an ErrorType, which arrives as an int presence flag and is then built with ErrorType.CREATOR only when that flag is non-zero. Otherwise the argument is null, so a null error must survive the round trip. None of the callbacks write to the reply, which fits a listener that returns nothing, but I still need to confirm the proxy's marshalling order and whether its calls are oneway. Unknown codes go to super.onTransact.

Tests should send a parcel for each code and check that the matching local method fires with the same values, including a null ErrorType. They should also check that the descriptor query returns DESCRIPTOR.